Screen exposes the same operations under several names. Target height is readable through getHeight, getHeight2 and getScreenHeight, and drawing an image goes through both setImageParam and drawImage. Callers mix these names freely, which makes rendering code harder to read. The goal is one name per operation, with every caller using it.

Right now getHeight2 and getScreenHeight both just return height, which is the same value getHeight returns. setImageParam forwards to resources.drawFragment, and drawImage only calls setImageParam with its own arguments. The parameter names in setImageParam (flags, tone) are misleading, because every caller passes an x and y position. syncResources also holds a local copy of resources that it never uses. I'll keep getHeight and drawImage as the names callers use. drawImage will call resources.drawFragment directly. I'll delete the aliases and the dead local. I'm not keeping the aliases as deprecated forwarders, because they add nothing and are the reason the call sites drifted apart in the first place.

Every caller has to switch over. That covers GameContext, GameConstants, Clipper, MeshRenderer, CalibrationScreen and StatsScreen, and I still need to search for any remaining uses of the old names, since any left behind will fail to compile. Behaviour should not change, because the arguments pass straight through unchanged. A test should confirm that getHeight matches the height the context records and that drawImage hands the same id, x and y to drawFragment.